In the cancel-handling branch of IntoOrOutHandleProgressActivity, the subscription for the cancel request is stored in a variable named hengBaoDel. The name does not match what the variable holds, which misleads readers. It should have a neutral name that fits every cancel type the branch handles.

In this branch a switch picks an observable, and there is a default case that just breaks. Then the code subscribes with newSubscriber. On success it shows the toast "取消成功" and calls finish(). The resulting Subscription is added to mCompositeSubscription. The local name hengBaoDel seems tied to one specific case, perhaps a deletion of one record type. But the variable holds whatever observable the switch chose. So the name reads as if only one path runs here, and that could mislead anyone who edits the other cases later.

I'll rename it to the generic subscription and update the one place it is passed to mCompositeSubscription.add. Behaviour stays exactly the same: the same observable, callback and composite registration. The variable is local to this block, so nothing outside it needs to change, and the rename needs no test of its own. Existing tests of the cancel flow, if any, should keep passing.